The API response listeners name the response body parameter `s`, and some use throwaway locals such as `object_` and `array1`. This makes the parsing code harder to read and review. The parameter should be named `response` across all listeners, with descriptive locals, and behavior should stay exactly the same.

In WishesListener, onResponse takes the body as `s`. If `s` is empty, it emits an error carrying ApiManagerImpl.ERROR_UNAUTORIZED. Otherwise it parses `s` with the subscriber's Gson into a WinePagingEntity and emits it. Nothing is wrong with that logic. The parameter name just says nothing about what it holds. The same `s` appears in the other listeners: cellar, tastings, the search listeners, wine, login, feelings and friends. I want one consistent name everywhere, so I am renaming the parameter to `response` in all of them rather than only here.

This is a pure rename. The empty check, the unauthorized error and the Gson call keep the same shape and order. Kotlin matches overrides by signature, not by parameter name, so renaming it in the override is fine. The remaining concern is callers that pass the argument by name. That is probably rare, but I should grep to be sure. Existing listener tests should pass unchanged. One worth pinning down is that an empty body still yields the unauthorized error and not an empty page.